Two local variable names in the application class hide what they hold. One reads a stored user id out of shared preferences under a generic name. The other holds a cache-backed data source factory under a name that suggests an older downloader helper type. I want both renamed so the code says what it does, without changing any behaviour.

When preferences are loaded, the code reads the "userId" integer with a default of 0 into a variable called val, then branches on it being non-zero before reading the "AESKey" string. The name val says nothing about the value, yet the key it comes from makes the meaning plain, so I am renaming it to userId. In the download manager setup, a CacheDataSource.Factory is built with the download cache and the HTTP upstream factory and handed to DefaultDownloaderFactory. It is named downloaderConstructorHelper, which is unclear for a data source factory. I am renaming it to downloadDataSourceFactory, which matches its type and its role.

Both variables are local, so each rename touches only the declaration and its uses in the same block. I still need to check that userId does not shadow a field or clash with another local in that method. Behaviour does not change: same preference keys, same default, same factory arguments. There is nothing new to test beyond confirming that the project builds and the existing startup and download flows still work.